The taskbar restart after editing actions is tied to the background save: it fires whenever a save completes while the editor is finishing, and only then. It should happen exactly when the user applies their changes, so saved lists take effect without unexpected restarts.

Right now `saveDataAsync` runs the save in an `AsyncTask`. In the post-save step it tries to dismiss the "saving" dialog, swallowing any error, and then calls `Util.rebootTaskbar` if `isFinishing()` is true. That makes the save routine guess whether it was part of an apply. Any save that happens to end while the activity is finishing for some other reason, such as the user backing out, would restart the taskbar too. The restart also depends on the task's callback actually running.

I'll move the restart into the apply path itself, right after `setResult` and `finish()`, and drop the `isFinishing()` check from `saveDataAsync`. I'll also trim its doc comment so it only describes saving and the swallowed dismissal error. One point needs a look: the restart may now run before the background save finishes. I need to confirm that the taskbar reads the lists late enough, or that the save is done first. A test should check that apply restarts the taskbar exactly once, and that a save without apply never does.